The composable lambda classes still take their arguments under the opaque names obj and obj2, or c in the content lambdas. That makes it hard to see which value is the composer and which is the changed-flags integer. These parameters need names that say what they carry, so the skip checks read clearly. Behaviour must not change.

In DetailTopBarContent.j both branches of the switch on kind cast the first argument to b0.p_2 and call it composer or entryComposer. They read the second argument as a Number and test whether its two low bits equal 2 together with composer.B(). Kind 0 calls P() on that path and otherwise draws the body. The default branch only draws when the condition fails. Because the parameters are named obj and obj2, a reader has to work out their roles from the casts. I'm renaming them composerObj and changedObj. The suffix keeps them distinct from the typed locals composer and entryComposer, which already exist. Giving the parameters the plain names composer or changed would clash with those locals, or would force me to rename the locals as well.

This is a rename only. The casts, the & 3 mask, the comparison with 2 and the B() checks all stay the same. In the sibling content lambdas in SpeedLimitRowContent, FixedContentLambdas and SpeedScreenContent, the parameter c becomes columnComposer in the same spirit. No test needs to change. The existing skip and redraw behaviour for flag values 0 through 3 should still hold after the rename.